On the VOD history screen, tapping an item never starts playback. The tap only toggles its selection checkbox, even when the user is not editing the list. Outside edit mode a tap should play the video. While editing, a tap should still select or deselect the item.

At the moment the gridView item-click listener always looks up the item's CheckBox (cbox_vod_history) and flips its checked state, so selection handling runs whatever mode the screen is in. The bottom menuLayout seems to be what marks edit mode: it is visible only while the user is picking items to delete. So I branch on its visibility. When menuLayout is not VISIBLE, the tap starts PlayAcvtity with the BfVod taken from the adapter's BfVodHistory at that position, and the listener returns. Otherwise the existing checkbox logic runs unchanged. I prefer this to keeping a separate edit flag, because the menu's visibility is already what the user sees.

After the adapter is rebuilt, I also call setCheckBoxVisibility(View.VISIBLE) on the new VodHistoryAdapter. That rebuild probably happens after a deletion, and the call keeps the checkboxes showing while the user is still in edit mode. The adapter needs to support that setter, and the collect screen gets the same treatment. A test should check two things: a tap with the menu hidden launches playback, and a tap with the menu shown only toggles the checkbox.